ObjectState's value-copy operations are called by different names across the chart code. This file uses assignValues and cloneState, while other places use setFrom, duplicate, copyRect, copyColor or toObjectState for the same copy-into or copy-out operation. That makes the code hard to read and keeps the ObjectState API from settling on one surface. The goal is that every caller uses the common assign and copy names, with the behaviour unchanged. In particular, copies must stay by value, so callers never share an ObjectState instance.

This layout class copies ObjectState values in five places. The constructor copies the result of AdornmentBase.readBounds into its own offset through assignValues. measure and arrange write itemHit.info back into state1 the same way. assign(Object) copies the other layout's offset. arrange starts from args.bounds.cloneState(), so the caller's bounds are never changed. That matches the comment saying it works on a clone. The other files moving to assign and copy at the same time tell me these are the names the rest of the code is settling on. For example, ToolTipException uses bounds.assign, PaneSplitter uses getBounds().copy(), and AdornmentImages uses assign(ObjectState.EMPTY).

I only rename these calls. I keep the same objects and call order, so no ObjectState is stored by reference. The offset field keeps its own instance and is written by value, which the comment in assign depends on. The read order in the constructor also stays the same, with the index taken from getCount() before readBounds runs. One thing I still need to check is that assign does a full field copy, just as assignValues did, and not some narrower copy.

The remaining callers of the old names in other files have to move in the same step, or the build breaks. A test should check three things. First, arrange leaves args.bounds unchanged. Second, after assign, changing the source's offset does not change the copy's. Third, measure and arrange still end up holding the hit info from hitTest.